The training stats model names its fields after things it does not hold. The recorded duration is stored as a "parent id", the distance as "average pace", calories as "duration seconds", the sport id as "zone one", the heart rates as "zone two/three", and latitude and longitude as min and max heart rate. Every place that saves, loads or displays a finished training has to know this hidden mapping, and one wrong guess silently puts a value in the wrong column. The model's accessors should be named after what they really carry, with no change to stored data or behaviour.

Right now TrainingStats is a plain holder whose names have come loose from their contents. The column mapping in FinishedQuery shows the real meaning. parentId is written to and read from "duration". averagePace goes to "distance", durationSeconds to "calories" and calories to "elevation_min". stepCount goes to "elevation_max" and totalDistance to "avg_speed". maxPace goes to "max_speed" and strokeCount and lapCount to "climb" and "descent". zoneOne, zoneTwo and zoneThree go to "sport_id", "maximum_heart_rate" and "average_heart_rate". convertWorkout in TrainingViewActivity also puts latitude and longitude into the minHeartRate and maxHeartRate setters. The data flows correctly end to end only because every caller repeats the same mismatch.

That mismatch is the whole problem. Nothing is computed wrongly today, but each reader has to translate, and the names actively mislead. Someone who calls getCalories() gets the minimum elevation, and setDurationSeconds receives a calorie count. I want to rename the fields and accessors after the columns and the WorkoutWrapper getters they already pair with: duration, distance, calories, elevationMin, elevationMax, maxSpeed, averageSpeed, climb, descent, sportId, maximumHeartRate, averageHeartRate, latitude and longitude.

I could leave the names and add comments or a mapping table, but that keeps the trap in place and comments drift. I could also rename the database columns to match the old Java names, but those names are wrong about meaning, and a schema change would need a migration for no gain. Renaming only the Java side keeps the storage format exactly as it is, while the compiler finds every caller. I keep each field's type unchanged. duration stays a nullable Long, the two heart rates stay int, latitude and longitude stay float, and the rest keep their float or int types. That way the getNullableLong, getFloat and getInt reads in fromCursor and the casts in convertWorkout behave as before. The class comment must now say that recordId and duration are the fields that stay null, not recordId and parentId.

On edge cases, the comment in convertWorkout says duration is stored in milliseconds (90 seconds becomes 90000). WorkoutWrapperMapper divides it by 1000L after unboxing it into a long. The rename does not change that arithmetic. The comment in ReadResultTask about altitude says the four Insets sides fill its fields in order, left, top, right, bottom. The setters it calls now read as elevation max, elevation min, climb and descent, and I still need to look at the rest of that method to make sure each call lands on the intended field. Unset numeric values stay 0 and cannot be told apart from a real 0, as before.

Every caller has to move to the new names. That includes both directions in FinishedQuery, showTrainingDetails and convertWorkout in TrainingViewActivity, the stats block in WorkoutWrapperMapper, and ReadResultTask. Other files probably use these accessors as well, and since the old methods are gone, a full build will list any I miss. While updating, I have to map each old name to its real meaning, never to the name that merely sounds similar. Otherwise I would turn today's hidden correctness into a real bug.

A test should confirm that nothing moved. Build a TrainingStats with a distinct value in every field, write it through the ContentValues builder and read it back through fromCursor, and assert that each getter returns its own value. Another test should map a WorkoutWrapper through convertWorkout and check each named field, including a duration of 90 becoming 90000. The WorkoutWrapperMapper path should be checked too, so that a stats duration in milliseconds becomes whole seconds on the workout.